On the city selection screen, tapping "create team" or "team matching" before choosing both a departure place and a destination still sends the request with empty province/city codes. That probably fails or crashes. The user should instead get a prompt asking them to pick both places first.

Right now, startCreatTeam and startWebLogin go straight to showing a ProgressDialog ("正在创建" or "正在查询") and then build their requests. They use provincepcode and citypcode for the departure and provincepcode1 and citypcode1 for the destination. These fields are probably only set when the user picks from the selection UI. If the user skips that step, they stay null, and the request goes out with nulls or hits a null dereference while the parameters are built.

I'll put a guard at the very top of both methods. If any of the four codes is null, show a short Toast "请选择出发地和目的地" and return. The guard comes before the dialog is shown, so no spinner is left hanging. I'm checking inside the methods rather than disabling the buttons, because that covers every call site. Empty strings aren't caught; whether they can happen still needs a look. A test should confirm that with any code missing, neither method opens the dialog or sends a request.